The list-style commands hard-code paragraph left margins as bare numbers: 60 when list style is applied, 20 when it is removed. The values live in two separate command classes. They should come from one shared editor definition so the indent stays consistent and can be tuned in one place.

In InputListStyleCommand, the code reads paragraph_margin_left from the paragraph's property set with a default of 0. When that value is not 60, it writes 60 and runs a ParagraphReCompositor on the paragraph. DeleteListStyleCommand writes 20 unconditionally. The comment there already cross-references the 60 in the other class, which shows how the two numbers are coupled only by convention. I want both numbers to move into the editor's define class, as PARAGRAPH_LIST_MARGINLEFT and PARAGRAPH_MARGINLEFT. Both commands would import EditorDefine and use those names.

The comparison here is an unboxed int != against a constant, so behaviour stays the same as long as the constants keep the values 60 and 20. The "recompose only when it changes" guard keeps working because both sides refer to the same constant. Any other place that uses 20 or 60 for margins, such as composition or paragraph defaults, probably needs a look too. A test should check that applying list style sets the margin to the list constant and recomposes once, and that deleting the style restores the plain constant.